The title page handler still refers to the old names for the padding style, the buffered logo writer and the title page section type. Neighbouring front-page and questionnaire-format handlers are moving to the current names, so this handler falls out of step and will not compile against them. It should use the current type names everywhere, including the public createItem and findDifference methods. Parsing must behave exactly as before: the same attributes are read, the same default padding applies, logo bytes are written the same way, and differences are reported in the same order.

Today TitlePageHandler stores its padding as a PaddingStyle. It always sets it from PaddingStyle.getDefault() and never reads it from the attributes. Logo bytes go to a temp file through a BufferedOutput wrapped around a FileOutputStream, with a second argument of 0. createItem builds and returns a TitlePageSection, and findDifference takes one. Question alignment already goes through TextAlignment.fromDbId, so unlike the sibling handlers this file has no Alignment3 to replace. The other handlers (ReportFrontPageHandler, QuestionnaireFormatParser, FrontPageXmlHandler) are switching to CheckboxClearance and ByteStreamWriter, and this handler has to match them.

I am doing a straight rename and not wrapping or adapting the old types. That keeps the behaviour identical. CheckboxClearance.getDefault() stands where PaddingStyle.getDefault() did, and ByteStreamWriter gets the same stream and the same 0 argument. The section type becomes PaperSettings2. Its name is unclear, but it is the type the rest of the code now expects. Its create factory takes the same arguments, and the setters that follow (setLanguages, setLanguageSpecific and so on) keep their calls. Both createItem and findDifference carry @Override, so their signatures have to agree with PqsBaseHandler. The class declaration probably supplies a type argument to the base class, and that argument needs the same update. I still need to check it, along with any imports of the old types and any callers that hold the result of createItem in a TitlePageSection variable.

Nothing about the logic should move. The padding stays at its default, the logo maps are filled per language as before, and findDifference keeps its order of checks, so the first-difference message stays the same. A test should parse a sample title-page definition, call createItem, and confirm that languages, the per-language logo flag and the padding default all come through. It should also check that findDifference returns null for an item built from the same data and reports the first mismatching field when one is changed. A third check should confirm that the logo temp file holds exactly the bytes streamed into it.